The chart rows and the image tile in ChartUtils still go through a set of local wrappers: Launcher.onClick for clicks, ResourceHelper.painter for drawables, Spacers.spacer with RowWeights.fill for the weighted filler, and a BitmapImage holder for decoded bitmaps. These wrappers sit apart from the Compose and Material 3 calls the rest of the UI code is moving to. I want these composables to use Compose's own entry points directly. Clicks, icons, the spacer that pushes the amount to the end of the row, and the 56 by 56 image or placeholder should all behave exactly as they do now.

Right now the row code builds its clickable modifier with Launcher.onClick(height, cacheValue), using a remembered UpdateBlock2 as the callback. It loads the icon painter through ResourceHelper.painter, fills the gap before the value with Spacers.spacer(RowWeights.fill(arrangement)), and, in the image branch, wraps the decoded Bitmap in a BitmapImage that is remembered and later cast back. Each of these is a thin layer over something Compose already provides. They also drift from the other utility classes, which are switching to Typography, SpacerKt.Spacer and friends.

The swaps map directly. Painters come from PainterResources_androidKt.painterResource(id, composer, 0), with the same resource ids 2131230999 and 2131230906. The weighted spacer becomes SpacerKt.Spacer on RowScopeInstance.INSTANCE.weight(arrangement, 1.0F, true), where fill=true keeps it taking all the remaining width. The bitmap goes through AndroidImageBitmap_androidKt.asImageBitmap, and the remembered value is cast to ImageBitmap. For the click I call UiHelpers.clickable(height, true, null, cacheValue, 3). The leading true is enabled, the null is the label, and the 3 is probably a default mask. I still need to check that helper's parameter order and confirm that mask makes it fall back to the standard role and indication. The callback itself stays the same remembered UpdateBlock2, so recomposition caching doesn't change.

Using RowScopeInstance.INSTANCE directly is fine here because the spacer sits inside a Row. The same pattern replaces Dividers.divider(Spacers.spacerOf(...)) in AppUtils. IconView.show and Images.image keep their names and argument shapes, so these call sites only change what they pass in. The ImageBitmap that Images.bitmapImage expects now matches the type I produce. I should check that whatever consumes bitmapImage in the non-null branch accepts ImageBitmap rather than the old BitmapImage. The null-image path, where cacheValue is null and the placeholder is drawn, keeps working as long as the remembered slot can hold null. Once no caller remains, the old wrapper classes can probably go, but I'll check that first.

For a test, I'd pin down four things. The icon's content description still joins the string resource with iconResource.first. Clicking the icon still invokes onIconClick with iconResource. The amount text stays pushed to the row's end edge. A null image shows the placeholder drawable, while a valid byte array renders the decoded bitmap inside the 56 by 56 rounded frame.